The inbox use cases, SendThreadCommentUseCase among them, still take a ConversationRepository from the inbox usecase package. The project is consolidating on the shared CommunicationRepository abstraction. Every use case should depend on that one repository type, so there is a single contract to wire and fake.

SendThreadCommentUseCase receives its repository through the constructor, typed as ConversationRepository and imported from com.telmelia.domain.implementation.inbox.usecase. Its siblings are moving to CommunicationRepository. These include AddReactionUseCaseImpl, SendMessageUseCaseImpl, SaveThreadCommentUseCase, SyncConversationActivitiesUseCase and the updatePendingConversations helper. If this class keeps the old type, it is the one place that still forces callers to supply a ConversationRepository. I keep the field name and the class body as they are and swap only the import and the constructor parameter type. That avoids an adapter or a second constructor, which would keep the old type alive.

The methods this use case calls on the repository probably need to exist on CommunicationRepository with the same signatures. I still need to check that. The DI module that constructs SendThreadCommentUseCase may also need to pass the new instance. A test should build the use case with a fake CommunicationRepository and confirm that sending a thread comment still calls the repository and reports success or failure as before.